Bulk maintenance entry breaks whenever the list of selected devices arrives as whole numbers instead of longs, because the screen assumes one exact element type. It should accept the device list whatever numeric type the caller uses, so every selected device still gets its record.

The bulk path opens ServisNovyActivity with idz 0 and an "intery" list. The comment in the device-selection screen says ServisNovyActivity casts each element to Long. That is fragile: a list built or restored as Integer values fails on that cast, even though the values themselves are fine. This screen still builds an ArrayList<Long> from dRow.getId(), so it is not broken today. The cleaner fix is probably to have ServisNovyActivity read each element as a Number and take its long value, rather than forcing every caller to one boxed type. Once that holds, the comment here is wrong and should describe the looser contract.

The ServisNovyTest bulk helper should build an Integer list through putIntegerArrayListExtra and pass ids such as 808, 807, 810 and 811. The test should check that a record is saved for each device, with and without a photo. Callers that send Long lists probably still need a look to confirm they keep working.